The phone verification screen's code is noisy in ways that trip up readers and linters. Loader callback parameters carry meaningless names like arg0 and arg1. The verification setup keeps a local Intent that nothing ever reads. The countdown timer task has an awkward "local" prefix in its name. The two loader factory methods store each new loader in a temporary only to return it on the next line. The maintainer wants this class tidied so it reads clearly and stops raising unused-variable warnings, with no change at all to how registration, code sending or the countdown behave.

In this activity, msgAsyncTaskLoaderCallback overrides onCreateLoader(int type, Bundle arg1) and onLoaderReset(Loader<JsonBeanBase> arg0). Those are placeholder parameter names, so I'll rename them to args and loader. Both are purely local to the override. The type parameter and the switch on it stay as they are. In the setup code a final Intent i for BasicInfoActivity is built but never referenced, which the IDE flags. startTimer names its TimerTask localTimerTask, and I'll shorten that to task, updating the single timer.schedule(task, 100, 1000) call so the 100 ms delay and 1000 ms period stay the same. The code-sending factory and createDriverRdgister each build a BaseLoader, assign it, and immediately return it. Returning the constructor expression directly is equivalent, and the arguments (this, 1, the URL, listParam, and JsonBeanStringValue or JsonBeanTaxi) remain exactly as they are.

For the Intent, the conservative move is to drop only the variable i and keep the bare new Intent(this, BasicInfoActivity.class) expression. Constructing an Intent has no side effect I rely on, so deleting the statement outright would also be fine. Keeping the expression makes the warning go away without changing what runs, and nothing reads i, so I'll do that for now and can remove the dead statement later. I'm leaving createDriverRdgister's misspelled name alone, because callers probably use it and renaming it falls outside this tidy-up.

No behaviour should change. Renaming override parameters doesn't affect dispatch, and the returned loaders are identical objects. A test should pin down that the send-code flow and the driver-register flow still reach the correct endpoints, using loader id 1 and the expected bean classes. It should also check that the countdown still starts after about 100 ms and ticks once per second. I'd also probably check that the click listener for joining doesn't somewhere expect a variable named i from this scope.